The settings screen has fallen out of step with the rest of the app. The base activity, the ad config and the purchase manager now expose their values and actions differently, so this screen no longer matches them. Sharing the app also sends a placeholder link instead of the app's real store page, which makes the share feature useless. The version row should open the debug screen in development builds only, never in a release build. The screen should build again, share a working store link for this package and keep the rest of its behaviour.

Right now SettingActivity supplies its layout through an overridden `layoutId` property. It reads `AdConfig.isBannerLoadSwitchOn` and `AdConfig.isRateUsEnabled` as properties. It calls `PurchaseManager.attach(this)` in `initViews` and `PurchaseManager.open(this)` from `openAbout`. `shareApp` formats a fixed placeholder URL into `R.string.shareText`. `openDebug` opens `DebugActivity` unless `DebugPrefs.disabled` is set. The base class and these helpers have probably moved to plain getter methods. `BaseActivity` now expects `getLayoutId()`, which matches the new `DebugRemoteActivity`, so this screen has to follow.

Most of the work is mechanical. I switch to `getLayoutId()` and call `isBannerLoadSwitchOn()` and `isRateUsEnabled()` as functions. In `onResume` the visibility rule for `settingsGroup` keeps the same logic. Rate-us must be enabled, `AppPrefs.rateUsType` must not be -1 and the feedback flag must be unset. The banner branch in `initData` also keeps its null check on `adContainer`. For purchases, I replace `attach` with `PurchaseManager.restorePurchases(this)` and route the About row through `PurchaseManager.helper.launchRemoveAdsPurchase(this)`. `DebugActivity` is moving to `PurchaseManager.helper` in the same way, so using the helper here stays consistent. I won't add a wrapper to keep the old names. The remaining call sites should use one API.

For the share link I build the Play Store details URL from `packageName`. A hard-coded id would break for any build with a different application id. It is still passed as the format argument to `R.string.shareText`, so the string resource itself stays as it is. For the debug gate I switch to `DebugPrefs.isDebugAnalytic`, which is meant to hold `ApkUtil.isRelease()`. When that is true the version row does nothing, and otherwise it opens `DebugActivity`. I still need to confirm that the flag really carries the release value and isn't inverted. If it were inverted, the debug screen would be reachable in shipped builds and hidden in development.

Other callers of the old `layoutId` property, the property-style `AdConfig` getters and the removed `PurchaseManager` methods probably need the same updates and still need a look. A test should pin down three things. The shared text should contain the store URL with the running package name. `openDebug` should not start `DebugActivity` when the release flag is true and should start it when the flag is false. The `settingsGroup` visibility should follow the three conditions in `onResume` across resumes.